In the resume filter loader's parsing loop, the variable names for a talent's sex are swapped. The Drawable is called `sex` and the raw "talSex" string is called `sexImage`. Anyone reading the code or editing the gender-icon logic is likely to mix them up. The names should match what each variable holds, and the loader should behave exactly as before: the same icon chosen and the same "sexImage" map entry for the list adapter.

Right now, for each item in the "list" array, the loop sets a Drawable named `sex` to the male icon. It reads `obj.optString("talSex")` into a String named `sexImage`. If that string equals "1" it replaces `sex` with the woman icon, and then puts `sex` into the map under "sexImage". The behavior is correct, but the names are inverted: the string is a code, not an image, and the drawable is what ends up as the image. A future edit could easily compare the wrong variable or put the raw code into the map. I'll swap the two names so the Drawable is `sexImage` and the string is `sex`.

Renaming is better than adding comments, because the map key "sexImage" already names the drawable, and matching that key makes the `put` call read naturally. I won't touch the map key, because whatever consumes "sexImage" probably expects a Drawable under that exact key. That consumer still needs a look to confirm, but keeping the key avoids the question. The rename has to cover all four lines: both declarations, the "1".equals check, and the `put`. A test should confirm that an item with talSex "1" still yields the sex_woman drawable under "sexImage" and any other value yields sex_man. A small naming cleanup in a related repository's catch clause is going along with this one.